The audio player activity compares the media state against bare numbers: 0 as the default when the launching intent carries no "m_isDVD" extra, and 3 when deciding whether to use embedded tag art and whether to show the display name instead of the full path. Readers cannot tell what these numbers mean, and they can silently drift from the media-state definitions. The checks should read as what they mean: a local audio default and a DLNA audio case.

Right now the activity sets the media state from the "m_isDVD" intent extra, falling back to 0. In DrawIconFunction, when there is no logo yet, a state of 3 makes it use currentBitmap or the wrapper's embedded tag art. The media info panel likewise shows m_activeItem.displayName instead of fullPath for state 3. The doc comment for DrawIconFunction just says "media type 3". Going by these uses, 3 is the DLNA audio case, since a display name makes more sense than a path for a remote item, and 0 is plain local audio. MediaState already defines named constants, so I will use MediaState.DLNA_AUDIO for the two comparisons and MediaState.LOCAL_AUDIO as the intent default. I prefer that to new local constants in this class, which would just be a second copy of the same meanings.

This should change no behaviour, but only if DLNA_AUDIO really is 3 and LOCAL_AUDIO really is 0. I need to check both values in MediaState before relying on that. If the default differs, a launch without the extra would change mode. I will also reword the doc comment to say DLNA audio. No other file needs edits. A test should pin down three things: a missing extra gives the local-audio state, the DLNA state picks the tag art, and the DLNA state shows the display name instead of the full path.